Comments in the generated compare classes, HACMPClusterHeartbeatNetworkCompare among them, say that array elements are paired "by identity" or through isSameObject. The matching loops actually pair by similarObject. The comments should describe similarity matching, so that readers are not misled about how elements are paired and reported.

In HACMPClusterHeartbeatNetworkCompare, the Javadoc on generateSimilarAttribute_networkElements says elements are paired by identity. The comment in the serviceInstances loop says a pair is removed once isSameObject has matched it. The pairing loops in the sibling classes test compareLeft.similarObject(compareRight) and skip a pair that fails it, so matching is really by similarity. The removal comment is still right about one thing and I keep it: a matched pair leaves both lists whether or not a difference was recorded. In this file I change only the comments. The loop logic and the logger.debug messages stay as they are, including the odd "similar object not found" text on the removal path.

The same wording sits in many generated compare classes, so every occurrence has to be updated together. That includes the namingContexts comment in ActiveDirectoryCompare, which currently implies that a mismatch clears the sameObjFound flag. I still need to check each file's loop against the new wording. No behaviour changes, so no test is needed beyond confirming that the build still compiles.